A repeating record (birthday, anniversary, reminder) can have a stop date, but nothing can tell us when it actually last happened. Code that shows or sorts ended records can only use the start date, which for a yearly or monthly item may be years off. We need the time of a record's last occurrence on or before its stop date, in its own solar or lunar calendar and at its start hour and minute. A one-off record, or one whose stop date is not after its start, should simply report its start.

The calculator already answers one question well: given "now" and a record's start, cycle and cycleWeek, `calculate` returns the next occurrence and how far away it is, in solar or lunar terms. There is no reverse query. Any caller that needs the last occurrence before a record's `recordData.stop_date` would have to redo the per-cycle rules for yearly, monthly, weekly and lunar items, leap months included. That logic already lives in `calculate`, so duplicating it invites the two to drift apart.

So I'll add a static method that takes an `EcalendarTableDataRecordBean` and walks backward one day at a time from the stop date. For each day it asks `calculate` whether the record falls on that day, which is when the first element of the result is 0. For lunar records it first converts the day with `CnNongLiManager.calGongliToNongli` and passes the leap flag from index 6. The first hit is returned as that date at the start's hour and minute, with seconds and milliseconds zeroed. This avoids writing inverse arithmetic for every cycle type, at the cost of a bounded loop. The bound is 400 steps, which covers a full yearly cycle even across a lunar leap year. The walk also stops once it goes before the start. If nothing matches, it falls back to the start.

Edge cases to handle: `recordData` may be null, which I treat as stop 0, so the start is returned. `cycle == 0` or `stop <= start` also return the start directly. The day cursor keeps the stop's time of day while it is compared against the start, so tests should pin the boundary where the only match is the start day itself. Tests should also cover a yearly solar item, a lunar item across a leap month, a weekly cycle, and a null `recordData`. Callers that show ended records probably need to switch to this, and that still needs a look.